Fragments call the message bus under several method names: postMessage, sendMessage, post, sendWithMessage, sendWithTwoArgs and sendWithError. Each call does the same thing, passing a delay code, a target method name and string arguments. The mix is confusing and hard to search. Every call site should use one consistent bus method.

In this fragment the update path ends by posting "doIgnorn" through postMessage. The two catch blocks send "showEasyMessageAlert" through sendMessage: ApiException passes e.errorMessage and any other exception passes "系统异常". Other fragments already use send, for example MyReg's regSuccess and MyLicence's s_success. The remaining variants all take the same shape: a number, a method name, then strings. Nothing in the calls suggests any real difference between them. I'll use send everywhere rather than keep one of the older names, because send is already used in more fragments than any other name and fits every argument count in use.

This touches many fragments. Before I drop the old names I still need to check inside MessageBus that send handles the varargs the same way, including the index argument in MyKanPdtList2. I also need to confirm that postMessage and sendMessage have no different threading or delay behaviour. A test should pin down that the success path still reaches doIgnorn and that both alert texts still arrive at showEasyMessageAlert.